Our list and grid bindings each name the same two members differently: one screen sets `handler` and reads `selections`, while others use `bindItem`/`rowClicks` or `clickHandler`/`clicks`. The binding members are being unified, so the item binder is always `itemBinder` and item click streams are always `itemClicks`. The cancel-reason screen's controller must follow, or it will stop compiling. Its selection routing and cancel-with-reason behaviour must stay exactly as they are.

Right now the order controller takes the `eventBus` item grid binding from the model and sets its `handler` field to a `DispatchHandler` with kind 22. It then looks at the binding's `view` and, if one is attached, clears what the adapter already shows. When it builds intents, it maps `eventBus.selections` to `CANCEL_ORDER_WITH_REASON` through `ValueMapper.WRAP_REASON`. The binding class is probably dropping these per-binding names in favour of `itemBinder` and `itemClicks`, the names the history, main, places and stops presenters are moving to. So this file has to switch to the same names. I considered keeping old-name aliases on the binding, but that would bring back the inconsistency we are trying to remove.

Only the names change. The dispatch kind 22, the null check and clear on `view`, the EXIT stream from `resultsWidget`, and the dialog subject all stay the same. `view` keeps its name here even though some other bindings now use `widget`. I still need to check which field this binding type exposes. A test should confirm that picking a reason in the grid still sends the kind-22 dispatch and produces a `CANCEL_ORDER_WITH_REASON` intent that carries the wrapped reason.